Image loading in the task list adapter, and in the other list and screen code, goes through a class with the unclear name `t` from `com.c.a`. That makes tool-icon loading hard to read and maintain. The image loader should be referred to by its proper library class name everywhere, with no change in behaviour.

In the task list view holder, the tool icon is loaded with `t.a(context).a(imgPath).a(R.drawable.tool_placeholder).a(toolIcon)`. In at least one branch just above that call, `imgPath` is set to null. From the chained placeholder call, it looks like the image-loading library, but the `com.c.a.t` import gives a reader nothing to go on. ToolListAdapter, RelatedProductsAdapter, GroupListAdapter, ServiceRequestListAdapter, BusinessCardActivity, ToolDashboardActivity and the Kotlin InstantHelpFragment follow the same pattern, so I'm fixing the reference in all of them in one pass. Other files in the project probably need a look too.

I'm changing the import and the class the chain starts from, and in BusinessCardActivity, ServiceRequestListAdapter and ToolDashboardActivity also the `f.a.a_2` and `androidx.core.content.a_2` references, which become `timber.log.Timber` and `ContextCompat`. I'm not touching the chained `a(...)` calls, so the arguments, the placeholder and the target view stay exactly as they are. Rewriting those calls is a separate, riskier job. I'm also leaving in place the step that turns a missing path into null. A test should confirm two things: the placeholder still appears when the path is null, and a real path still loads into `toolIcon`. A build check should confirm that no import of `com.c.a.t` remains.